The class that loads the application's icons, images and other resources is named AppLog, so every call site reads as if it were a logger. Its name should describe what it does, and call sites such as the status panel should read clearly.

StatusPanel's icon lookup goes through AppLog.getInstance().getScaledIcon for the information, error and warning cases, each at 14 by 14. The class behind that call is documented as loading icons, images and other resources. It also implements ResourceLoader. The name AppLog is misleading, probably because the class also holds its own Logger. I am renaming the class to AppResources. I am not adding a second facade or alias, because a rename keeps a single singleton, a single cache and a single getInstance entry point. The private constructor and the static instance move with the class unchanged.

In this file only the receiver of the call changes. The icon names, the sizes and the null returned by the default case stay exactly as they are. Every other caller has to follow, including UpdateDialog, HelpTooltip, TreeCellRenderer, MessageType, LauncherLookAndFeel and DialogTest, and I still need to search for any remaining references. Tests should confirm that the scaled icons still load at the expected size through the new name.